The accept-call screen's view model is hard to work with. Its live data, observer, base class and switch-map helper use short, unclear type names, while the other view models are moving to the standard lifecycle types. The token pipeline also seems inert: a trigger change never reaches the token observer, so the screen likely never gets a token or an error. The screen also has no way to hand the chosen doctor to the view model. It should read like its siblings, deliver token results, and expose the doctor the screen shows.

Today the class extends d.t.b and holds its state in e0 fields. It builds tokenResult through c.a.a.b.a.switchMap over triggerLiveData with a TokenSwitchFunction, and it creates a CallTokenObserver as tokenObserver. It never attaches that observer to tokenResult. A switch-mapped LiveData with no active observer does not run its mapping, so setting triggerLiveData probably never starts a token request. That would leave tokenEvent and errorEvent silent. doctorLiveData exists, but nothing in this class writes to it.

I will switch to the same names the sibling view models use: AndroidViewModel, MutableLiveData, Observer and Transformations.switchMap. That keeps this class consistent with them and readable. There is no lifecycle owner inside a view model, so I will attach tokenObserver with observeForever in the constructor, after tokenResult is built. This follows the pattern AppointmentCallViewModel already uses. A public loadData(Doctors) will set doctorLiveData, so the screen can publish its doctor without writing the field directly. Keeping the field public but adding a method gives callers one clear entry point.

An observer attached with observeForever stays attached until it is explicitly removed. I still need to check that the existing onCleared override calls tokenResult.removeObserver(tokenObserver); if it doesn't, I should add that call. Construction order matters: triggerLiveData must exist before switchMap, and tokenResult must exist before observeForever. I also need to check that CallTokenObserver and TokenSwitchFunction compile against the standard Observer and Function interfaces. A test should check three things: setting triggerLiveData leads to a tokenEvent or an errorEvent, loadData makes doctorLiveData hold the given doctor, and clearing the view model detaches the observer.